The chunked list loading code, covering the track and album screens and the background loader job, passes around bare integers. There are load result codes 0 to 4, loader mode 0 and load type 0, and their meaning lives only in scattered comments that already disagree in places. Anyone reading or changing the loader has to decode these numbers by hand. The codes should read by meaning across every participant, and the current behaviour should stay exactly as it is.

Today the track activity's loadNextPage returns 1 when the list is already full, 2 for a null page, 4 for an empty page, 0 with the results on success and 3 when an exception is caught. The album activity uses the same numbers. ChunkedListLoader compares against 0 to keep looping and turns only a 2 into a ConnectionErrorException, and only when pages are still missing. Its mLoadType of 0 means "load all pages". Both updateModel overrides treat mLoaderMode 0 as the normal mode that leaves the model alone. Because all of this is implicit, a typo in any one file would silently change control flow. I want named values on the shared base class, AbstractChunkLoaderActivity, because it already defines LoadResult and is the one type every participant references. An enum would be cleaner, but it would change mResultCode's type and every caller at once. Integer constants keep the values identical and the edit mechanical.

The mapping has to be exact: ALREADY_FULL is 1, CONNECTION_ERROR is 2, FAILED is 3, NO_RESULTS is 4, OK is 0, and LOADER_MODE_NORMAL and FLAG_LOAD_ALL_PAGES are both 0. Any other call sites that pass raw numbers, such as whoever constructs ChunkedListLoader, probably need a look too. Tests should pin the behaviour that must not move. A null page with pages missing throws. An empty page stops the loop without an error. Normal mode leaves the track model untouched.